Query parameters sent through the new-client GET path go into the URL exactly as given. A value containing characters like "&", "=", space or "#" breaks the query: it splits into extra parameters or gets cut off. Keys and values should reach the server intact.

In GetNewRequestHandler the query string is built by hand. The code appends "?" or "&" depending on whether the URL already has a "?", then appends each key, "=", the value's string form and "&". It then drops the trailing "&". Nothing is escaped, so a value like "a&b=c #1" turns into a stray parameter "b", and the "#" starts a fragment. I'll encode both key and value with URLEncoder in UTF-8. That is the smallest change that keeps the existing separator logic. Rebuilding the URL through HttpUrl.Builder would also work, but it would change how an existing "?" in the base URL is handled, which is more than I want to touch here. URLEncoder turns a space into "+", and OkHttp's query decoding probably reads that back as a space.

In the test for requestWithNewClient, I'll add a parameter "q" with the awkward value "a&b=c #1". The test should check that the path still starts with "/doc/new?doc_id=d1" and that the server decodes "q" back to exactly that string.